The Robolectric start-path tests cover only one thing: that a first launch shows the tutorial. I want to exercise the real paths a user takes from there. Skipping login should land on the home tab with the guest greeting and the nearest station. An outdated app version should show the update dialog. Two things block this. The test host cannot tell which tab the bottom navigation is showing. Running several launches in one test process also leaves app-wide state behind from earlier runs, so each test no longer starts fresh the way a device does.

Right now `AppHost.shown` takes a nav host id, looks it up in the activity's `supportFragmentManager`, and returns that NavHostFragment's primary navigation fragment. That finds the screen in `nav_host_main`. The bottom-nav tabs, though, live in a nested `nav_host_bottom` inside the container fragment, so they sit in that fragment's `childFragmentManager`. Passing a different id to the activity's manager would never reach them. I'll move the lookup into a private helper that takes a `FragmentManager` and an id. `shown` then keeps its main-host meaning, and a separate `shownTab` applies the helper to the shown fragment's own child manager. It returns null if nothing is shown. The tests can then assert that the container is shown and that `HomeFragment` is the tab inside it.

`stop()` currently only calls `stopKoin()`. TrustKit keeps a process-wide singleton, and `TrustManagerBuilder` holds a static baseline trust manager. On a device every launch is a new process, but under Robolectric they persist between tests. The second launch would probably then hit TrustKit's "already initialized" path or reuse stale state. These classes offer no reset, so I'll clear the `trustKitInstance` and `baselineTrustManager` statics by reflection. That is brittle if the library renames those fields, but the failure would show up as a NoSuchFieldException in teardown rather than pass silently.

The test file should check the tutorial pager, the skip-to-home flow with a simulated location, and the outdated-version dialog. Its teardown should reset the server's minimum version before calling `stop()` so that later tests aren't affected.